The logging helper in the `unnamed` utilities package is being renamed from `Logger` to `LogUtils` as part of a wider cleanup of utility names across fragments. EditProfileFragment still refers to the old name, so it must follow the rename to keep compiling and logging as before.

EditProfileFragment imports `unnamed.Logger` and uses it once, in `onUpdateSuccess`, to log "updateSuccess" after resetting `avatarChanged`. The utility is moving to `LogUtils`, matching the renames going on elsewhere, for example HomeFragment moving to `SharedViewModelProvider`, `UserAssetsViewModelProvider` and `ContextUtils.dpToPx`. Once `Logger` is gone, this fragment stops compiling. So I'm updating the import and the single call site to `LogUtils.log("updateSuccess")`. The message text and the surrounding UI steps stay exactly as they are: hiding `mLottieLoadingView`, showing `mSaveTv`, and calling `setInputsEnabled(true)`.

I'm not adding a typealias or a deprecated `Logger` shim. The other fragments switch directly to the new names, and a shim would just leave two names for one helper. The other imports here (`PictureHelper`, `ScopeUtils`, `SubmitState`) are untouched. There's no behavioral change to test beyond the build succeeding, though a grep for leftover `Logger` references in other files would be worth doing.